The Java sources still call Kotlin's internal runtime helper to null-check parameters, which ties them to an unstable Kotlin internal API. Every such check, including the one in the 37→38 database migration, should go through the project's own helper. Parameter checking should otherwise behave as before.

Right now `Migration37To38.migrate` begins with `Intrinsics.checkNotNullParameter(database, "database")`. That pulls in `kotlin.jvm.internal.Intrinsics` purely for a null guard. The same pattern recurs across the codebase: parcel writers, constructors, migrations and comparators. So the fix is a sweep, not a change to this one class. The project already has `firmware.UiHelpers`, and `Ranked` already imports it for `compareInts`. I'll add the null check there as `checkParameterNotNull` and route every call site through it. Writing ad-hoc `Objects.requireNonNull` calls would spread another idiom around and lose the parameter-name message.

In this file I swap the import and the call and keep the "database" name argument. The ALTER TABLE statements stay untouched. I still need to confirm that `checkParameterNotNull` throws the same exception type with a message naming the parameter, since callers or tests may expect that. A test should pin that passing null for `database` fails before any SQL runs.